The window-placement code in WindowUtils casts the screen width and height to int before arithmetic, even though they already look like ints. The redundant casts clutter the code and may trigger compiler or IDE warnings. Placement results must stay exactly the same.

The placement branches for "bottom_left", "top_right", "bottom_right" and "center" compute x and y from screenSize and size. Every use of screenSize.width or screenSize.height is wrapped in an (int) cast. screenSize is probably a java.awt.Dimension, whose width and height fields are already int, so the casts convert int to int and do nothing. In the "center" branch the cast wraps the parenthesized difference before the division by 2. Removing it leaves the same integer subtraction and the same truncating integer division. I need to confirm the declared type of screenSize. If it were something with double fields, such as Rectangle2D.Double, dropping the casts would stop the code compiling or change how it rounds.

I drop the casts rather than rewrite the arithmetic, because the goal is purely cosmetic. The "random" branch and the comments about negative values stay as they are. A test should pin down that each named position gives the same x and y as before for a fixed screen and component size. For "center", it should also use an odd size difference so the truncation is covered.